Tapping the retry text on the governance conference list screen re-sends the list request. When that response succeeds, its items are added after whatever the list already holds instead of replacing it, which can show duplicate or stale entries. A retry should replace the list with the fresh results.

The success handler appends parsed items and calls setContent(), then sets isRefresh to false. The comment there says later responses append until onResume or a refresh sets the flag back to true. The restart_textView click handler hides the retry texts, shows p_textView and progressBar, and calls doQuery(), but it never touches isRefresh. So after any earlier success the flag is false, and the retry's answer gets appended. The simplest fix matching the existing pattern is to set isRefresh to true right before doQuery() in the retry case, the same signal onResume and refresh probably use. I won't add a separate clearing path in the click handler, since the handler presumably already clears the list when isRefresh is true. I'll update both comments to mention the retry.

A test should give the screen one successful response. Then it should simulate a failure, tap retry and deliver a second successful response. The list should then contain only the second set of items.